Tapping a push notification does nothing today. The notification shows its channel, title, body and image, but nothing opens when the user touches it. A tap should bring up the home screen as a normal launch, not as the badge entry point. This matters because notifications announce new content, such as new packs, and users expect a tap to take them into the app.

In NotificationBuilderTask the builder sets the title, text, small icon, large icon and style, but it never sets a content intent. The posted notification therefore has no action when tapped. The task already has an `intent` in scope that probably points at HomeActivity, and the test expects that intent's `isFromBadge` extra to be false. I'll wrap it with `PendingIntent.getActivity` using request code 0 and FLAG_IMMUTABLE, then pass it to `setContentIntent`. Immutable is the right choice because nothing needs to fill in the intent later, and recent Android versions require one of the mutability flags anyway.

For the test in MyFirebaseMessagingServiceTest I'll extend the existing posting case. It checks that `posted.contentIntent` is immutable, sends it, and asserts two things: the next started activity is HomeActivity, and `isFromBadge` reads false, using a default of true so the check only passes if the extra is actually set. Opening home from a notification after a purchase should reach the running instance. HomeActivityTest probably checks for singleTask launch mode and a re-check in onNewIntent, so that behaviour needs a look.